The TT (Pangle) feed-ad adapter no longer builds against the reworked core ad SDK. The shared API has moved and been renamed: the image loader, click-type enum and platform-type enum live in new packages, and the native click-callback interface, ID generator, report methods, session accessors and the listener's exposure callback all have new names. The adapter needs to follow the current shared API so it compiles alongside the banner, AdBright and Baidu adapters. Its behaviour must stay the same: clicks, exposures and show reports must keep reaching the ad manager.

The feed adapter wraps a TTFeedAd and exposes it through the NativeAd interface. In bindClickViews it collects the clickable views from the ClickType map and registers a listener with the TT SDK. That listener reports clicks through reportClick and reportData. On the first onAdShow, guarded by the exposed flag, it tells the caller's listener through onExpose, adds the report data to the session and runs reportErrorAsync. After binding it calls reportRequest with adSession.getReportInfo().copyBaseData(). In onSuccess with requestCode 109 and an AdExtra extra, it sends reportData again.

All of these names come from the core SDK, and the core has been reorganised. The same renames are being made in the TT banner adapter, the AdBright native ad and the Baidu native ad. ClickType now comes from com.ab.ads.enums and AdPlatformType from com.ab.ads.platform. The native bind callback type is now AdClickExtra. The ad manager's reportData is now report, and the session's addReportData is now setAdUnitInfo. The show report is now reportAdShow and reads from getLinkData() instead of getReportInfo(). AdIdStore.createId is now generateId. The image loader has moved to com.adbright.commonlib.utils.glide.ImageLoader and is a singleton reached through getInstance(), not something I construct. The adapter uses every one of these, so it stops compiling until they are updated.

I'll do a straight rename and keep the control flow as it is. It would be tempting to add a compatibility shim in the core that keeps the old names as aliases, but the other adapters are already moving to the new names, so a shim would just leave two APIs in place. I'll also keep the existing reporting order in each callback: reportClick first, then set the priority, then report. Changing that order would change what the server sees.

The listener needs a closer look. In the Baidu adapter the AdClickExtra callbacks are onClick(container, ad) and onExposure-style methods, and the AdBright code overrides onExposure(NativeAd). So in onAdShow, clickListener.onExpose(TtFeedAd.this) becomes onExposure(TtFeedAd.this). I still need to check the TT click callbacks. Right now the click handlers in this adapter don't call the listener at all, and I'll leave them that way rather than add calls this task doesn't ask for. I also need to confirm that setAdUnitInfo really appends or records the exposure entry the same way addReportData did, not overwrites earlier data. The name suggests it might replace, and the exposure report depends on it. The obscured log strings in the else branch stay as they are.

Two more things to check elsewhere in the file. The imageLoader field's call sites need to match the singleton's method names. The reportAdShow helper on BaseAd needs to take the same argument order that reportRequest took: manager, base data, platform type, slot ID, union app ID. The AdBright adapter calls it that way, so that's probably fine. Anything else in the TT module that still uses the old imports will need the same treatment.

For tests, the most useful one binds a feed ad with a mocked TTFeedAd and an AdClickExtra. It should trigger onAdShow twice and assert that onExposure fires exactly once, setAdUnitInfo and reportErrorAsync run once, and exposed ends up true. A click should produce one reportClick and one report call, with the CLICK priority. An onSuccess with code 109 and an AdExtra should call report, while other codes, or an extra that isn't an AdExtra, should not. Binding should also call reportAdShow with the link data's base copy and the TT platform type.